The shining nickname text's config builder no longer offers the methods this chat list item and other screens call, so these call sites stop compiling. They need to use the builder's current API while keeping the same visual result: base colour, font colours, shining colours and auto-shining.

In `LiveChatListItem`, the nickname view is configured through `userName.getConfigBuilder()`. It picks a normal colour: `R.color.color_ffffff` when `nickNameTextStyleConfig.getShiningColors()` is non-empty, otherwise `R.color.color_ffffff_50`. It then passes the font colours and shining colours, enables `setAutoShining(true)`, and builds. The builder's methods for these three values are now `setLineLimit`, `setTexts` and `setLabels`, so the old calls no longer resolve. I keep every argument as it is, including the length-greater-than-zero check that picks the colour, so only the method names change. The new names do not clearly describe colour values, which is unclear to me. Before relying on them I should check in the builder that each one still stores the value it replaces.

The same rename affects other call sites, such as `HomeFansItem` and `LiveCommentEnterNoticeView`. Each one needs the same mechanical update, with `LiveCommentEnterNoticeView`'s `setShining` and `setShiningWidth` settings left alone. Other users of the builder probably need the same edit, so I should search for any remaining calls to the old names. A test should confirm that a user with shining colours gets full white plus those colours, and a user with none gets the 50% white.